WatchImageActivity still reads like Java translated to Kotlin. It calls getVisibility/setVisibility on the option bar instead of using the Kotlin property. It catches java.lang.Exception in one place and plain Exception in another. It calls the split result of the image path by a vague name, temp. Please tidy these up so the file reads as idiomatic Kotlin, without changing how the screen behaves: the name shown, when the bar shows and hides, and how delete and close work.

The activity shows the file name by splitting imagePath on "/" and taking the last piece, falling back to an empty string if that throws. It drives the visibility of ct_Option through explicit getter and setter calls in three places: the CountDownTimer's onFinish, showOptions, and the tap handler's else branch. In the delete handler it catches java.lang.Exception, while the name block above catches bare Exception. None of this is wrong, but it is inconsistent and noisy.

My plan is purely cosmetic. I replace every getVisibility/setVisibility call with the visibility property. Kotlin maps that property to the same accessor, so runtime behaviour is the same. I use the short name Exception in the delete catch, since in Kotlin it is a typealias for java.lang.Exception and nothing there changes. I rename temp to segments so it says what the list holds. I keep the try/catch around last() as it is. Removing it or switching to substringAfterLast would be a semantic tidy-up beyond this pass. The existing comment already covers the no-slash case.

The edge cases stay as they are. A path without "/" still shows whole. The isFinishing guards, the optionsVisible flips and the fade-in check all keep their conditions. Delete still finishes the activity whatever the outcome. The change is limited to this class, with no other files to touch. A test, if one is written, should pin the shown name for a nested path and for a path with no slash. It should also check that the bar is INVISIBLE after the timer fires and VISIBLE after a tap.